The login screens disagree on what counts as a valid phone number: the SMS-code screen checks numbers with one validator and the forgot-password screen uses a different one. A number can pass on one screen and be rejected on the other. Both screens, and any other phone checks, should apply the same rule, so users see consistent behaviour and the rule is maintained in one place.

Right now `isPhoneValid` in `ReceiveSmsCodeActivity` shows the `error_phone_number_null` dialog for an empty number. Otherwise it returns true when `Validator.validate` accepts the number and shows `error_phone_mumber` when it does not. `ForgetPassWord.validatePhoneNumber` trims the input and then asks `InputValidator.isValid`, showing the `mainland_phonenumber` hint on rejection. Two separate validators probably encode slightly different patterns, which is why the screens drift apart. I want both call sites to go through one shared phone-number check, `PhoneNumberTools.verifyPhoneNumber`. Folding one old validator into the other would still leave two names for the same rule. Each screen keeps its own messages and dialog helpers, so only the acceptance decision moves. The doc comment on `isPhoneValid` and the comment in `ForgetPassWord` should name the new check, and the unused `Validator` and `InputValidator` imports go away.

Trimming is an edge case. `ForgetPassWord` trims before validating, but I still need to check whether the SMS screen's caller trims too. If it doesn't, surrounding spaces could still make the two screens differ. Other callers of `Validator` or `InputValidator` elsewhere in the project also need a look. A test should confirm that the same inputs (valid, malformed, empty, padded with spaces) give the same verdict on both screens. It should also check that the empty-number and invalid-number dialogs still show their existing strings.